The tracking factory claims to supply a TrackerService, and it asks the module for one through provideTracker. What the module actually provides at this binding is the location-outdated monitor. Because of this, the factory's type and the call it makes do not match the module, and the graph cannot use it as it is. The factory should supply the LocationOutdatedMonitor that the module builds, with the same arguments and the same null handling.

Right now get() casts the four providers in the order journey, scheduling, scope, dispatchers. It then passes them to the static provideTracker, which calls instance.provideTracker on ServiceModule and declares TrackerService as its result. The module's method for this binding is probably the location-outdated monitor provider, and it probably returns LocationOutdatedMonitor. So the fix is to change the import, both return types, the local variable, and the module call to that method. I'll leave the static method's name, provideTracker, as it is, since other generated code may call it by that name. I also won't touch the cast order or the Preconditions.checkNotNull call. This factory uses checkNotNull, not checkNotNullFromProvides like its siblings, and unifying that is a separate change.

Other factories in this batch are moving to the real types (dagger.internal.Factory, javax.inject.Provider, MutableStateFlow, ServicesModule). I should check that this factory's ServiceModule reference still resolves to the right module class after those renames. Anything that consumes this factory's get() or the static provideTracker and expects a TrackerService needs a look too. A test should check that get() returns the exact instance the module's monitor method produced, that the arguments reach it in journey, scheduling, scope, dispatcher order, and that a null result throws before get() returns.